Two things look wrong on the Learning tab. On some cards the date box does not grow with its content, so when the title column is short the start or end date (day-month or year) is cut off. Also, every time Home is created again, the History tab shows the static history entries once more, and the shared history list keeps growing. Each card should show both dates in full, whatever the title's height. History should list the static entries exactly once, however often Home is opened. Both should be covered by regression tests.

The duplicate history comes from HistoryFragment. When staticHistory exists, it sets viewModel.plans to DataManager's history list itself and then calls addAll with the static entries. That writes into the shared list. Every new HistoryFragment, such as the one made when HomeActivity is started again, appends the static entries again, and every other reader of DataManager.history sees them too. The fix is to give the view model its own copy of history before extending it, so DataManager.history stays as the server loaded it. For the date clipping, the card layout probably needs its date box sized to its content rather than tied to the title column. That change is in the card layout, not in this test.

In the learning test I want both fixes pinned. For the dates, I go through the Plan list (PlanFragment.recyclerView) and the History list (HistoryFragment.rvPlan) for CLAIRE. I load the cards through the existing cards helper. Then, for every bound card, I check the four date views: start and end, day-month and year. For each one, the text layout's height must be no greater than the view's height. A short title would otherwise shrink the box and fail this check.

For history, I start Home once and record the History card texts. Then I start a second HomeActivity, wait until its learning and HistoryFragment exist, and assert that it shows the same list. I also assert that DataManager.getInstance().history still has a size of 1. Comparing the cards alone would not catch the shared list still being mutated if both screens happened to read it the same way. The size check catches that.

One more problem affects the shared home helper. After sign-in, Home can show the WelcomeDialog, and that dialog starts a publications load. The load can outlive a test and reach data that the next test has reset, which makes these tests flaky. So in the helper I store welcome_state as 1 in Preferences before starting HomeActivity, and the welcome is never shown here. The welcome itself is tested separately, in a test that waits for its load to finish.